The temperature chart declares its intermediate temperature lists with an opaque, unclear type name, while the helper methods it calls build ordinary Kotlin list builders. The code should use the real list-builder type, so readers can tell what these values are and the declarations match what the helpers return.

Right now HourlyTemperatureChart declares commonTemps, which comes from pg1.s(), with the type tt1. It then fills that list with float temperatures, stepping from minVis with a little slack so maxVis still gets in. If the list ends up empty it falls back to minVis alone. After that, sortedTemps is declared as tt1 as well, taking the result of pg1.n(commonTemps). The name tt1 tells the reader nothing. Other chart and utility classes that are being updated alongside this one use kotlin.collections.builders.ListBuilder for the same kind of values, from pg1.s() or newListBuilder. So the fix is to import ListBuilder and declare both variables with it.

The other route would be to widen both to java.util.List. I prefer the concrete builder type because commonTemps needs isEmpty and add, and because it keeps this file consistent with its sibling classes. The loop, the 0.01 floor on tempStep, and the empty fallback all stay as they are. I still need to check that pg1.s() and pg1.n() really do declare ListBuilder as their return type, since otherwise the assignments won't compile. The main test is that the file compiles. After that, the violin temperature list should be the same as before, including the single-value fallback when the range is empty.